The verse list adapter does not work with RecyclerView as the project builds it now. It extends a class and overrides methods whose names are unclear: a_2, x, b, a, b_4. None of them match the RecyclerView adapter and view-holder API the rest of the app is moving to. It also reads a `number` field for the verse label, which the verse model probably no longer exposes that way. The list should compile, inflate rows, bind each verse's label and text into its own row, and report how many verses there are.

Right now the adapter extends RecyclerView.a_2. It overrides b(ViewGroup, int) to inflate readings_adapter, b(RecyclerView.x, int) to bind a row, and a() to return items.size(). Inside the bind it calls readingHolder.a(false) and reaches the row view through readingHolder.b_4. Those names are unclear and don't match what RecyclerView calls. At best the overrides never get invoked, and more likely the class doesn't compile against the library. The neighbouring fragments and ContentActivity are going through the same move to androidx names, with onCreateView, getActivity(), getContext() and FragmentStatePagerAdapter. The adapter has to follow, or the readings screen breaks.

The fix is a rename onto the real API, not new behaviour. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The holder calls become setIsRecyclable(false) and itemView. The label also needs correcting: it should come from currentItem.verse instead of currentItem.number. I still need to check the Verse class to confirm `verse` is the field that holds the label shown in verseView. The text still comes from currentItem.text, the long-click listener still gets the verse text and position, and the 100 ms fade still runs on every bind.

I'm keeping the bind's lookup of content and verse through the bound holder's itemView. That way text goes into the row being bound, not into the row inflated last. Rows stay non-recyclable, as they are today. The shared fields (currentItem, highlight, favorite, itemView) still hold whatever the last create or bind set. The textSize lookup still takes its context from that shared itemView. I'm not changing any of that here. Other callers, such as VerseLongClickListener, may reach into these fields and still need a look after the rename.

A test should build the adapter over a few Verse items and check that getItemCount equals the list size. After onCreateViewHolder and onBindViewHolder at a given position, it should check that the verse view shows that item's `verse` value and the content view shows its `text`. Binding two positions in sequence should leave each holder showing its own values, not the last one bound.